Nothing in the settings tests checks the change-password screen from end to end today. A regression could slip through: the request might never reach the server, the stored password might not be updated, or the user might not be logged out. The suite should cover this whole flow.

The settings tests already drive screens against a fake server whose state holds an accounts array. They also have an until helper that polls a condition. Nothing opens ModifyPasswordActivity, though. I want one test that fills old_pwd_et and new_pwd_et, taps sure_btn, and then checks two observable effects. The first is that the app posts its logout event on the EventBus; code 99999998 is what I wait for. The second is that the first account's stored password on the server now equals the MD5 of the new value. I compare in lowercase because the server may store the hash in either case.

I can reuse the Codes subscriber from OlderScreensTest, which records every code it sees, so I don't need to write a new one. Because the server state is shared across tests, I save the original password first. In a finally block I restore it and unregister the subscriber, so a failure doesn't leave later login-dependent tests with a changed password.